The pay-success screen binding does not follow the standard data binding API. Its lifecycle methods have short, unclear names such as a, b, c and e, and its invalidate method is named differently from the framework's. Because of this it is hard to read, and it may not override what the base class expects. It also cannot be given its pay item through the generic, id-based variable setter. I want it to use the framework's method names, to pass its view model into the header through the header's current setter, and to accept the pay item by variable id. The pay-result and pay-type screens need the same treatment.

Right now the constructor registers the included header with b(this.header), tags the root with a(root), and then calls invalidateBindings(). That method sets mDirtyFlags to 4, invalidates the header and calls e(). c() reports pending work when the local flags are non-zero or when the header has pending work. a(int, Object, int) sends field changes to onChangeHeader. b() copies the dirty flags, pushes mPayItem into the header with setViewModel when the flags hit mask 6, and then calls a(this.header). None of these names tell a reader what the step is. I also can't be sure they line up with the ViewDataBinding methods they are supposed to override. The sibling bindings already call header.invalidateAll(), so the base names are the ones to use.

I will rename each method to what it does: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I keep the flag values and masks exactly as they are. The full-rebind bit stays at 4 and mask 6 still covers it, so invalidateAll keeps re-applying the pay item, and a header-only change (bit 1) still does not push the model. The header call becomes setModel. I still need to check HeaderBinding to confirm that setter exists under that name.

I will also add a setVariable override. It accepts the id that setPayItem already passes to notifyPropertyChanged, which is 4, and returns false for any other id. This lets generic binding code set the pay item. ActivityPayFailBinding, ActivityPayTypeBinding (full-rebind bit 8, mask 10) and WebBinding need the same renames. Tests should cover these cases:
- setVariable(4, model) followed by executePendingBindings reaches the header.
- An unknown id returns false.
- hasPendingBindings is true right after invalidateAll, and it is also true when only the header is dirty.